The bill list screen for this payment channel no longer lines up with the APIs it calls. Its tab switching calls fragment-transaction methods under short, unclear names where the standard add, show, hide and commit operations are meant. Several other calls also use names that probably no longer match what the HTTP API, the loading dialog and the pending-bills fragment expose. The screen should build again and behave as intended. Switching tabs should show only the chosen tab. The loading dialog should close when bills arrive, time out, fail or finish refreshing. The pending tab should get the timeout and failure notices.

Right now, each of showBePaidFragment, showPaidFragment and showRefundedFragment follows the same pattern. On first use it creates the fragment and calls transaction.a(R.id.content_layout, fragment). After that it calls transaction.f(fragment), and it finishes with a bare transaction.a(). hideFragments calls transaction.c(...) on every fragment that is not null. What these single-letter methods mean is unclear from this code. Going by the context, they stand for add, show, commit and hide on FragmentTransaction. The zero-argument and two-argument forms of a() share a name, which makes the code hard to read and easy to get wrong.

Outside the fragment code, a few more calls probably do not resolve. queryBankCards is called on GdnxHttpApi. dialog.dismissLoading() is called in setBills, onBillsLoadTimeout, onBillsLoadFailed and updateRefreshedOrders. bePaidFragment.onNetworkTimeout() and onNetworkError() are called on the pending fragment. I need to check each of these against what GdnxHttpApi, the dialog class and GdnxBePaidFragment actually declare. My reading is that the right names are getBankCardList, dismiss, onLoadTimeout and onLoadFailed.

I'll switch to the real FragmentTransaction names: add, show, hide and commit. Another option would be thin wrappers or aliases that keep the short names, but that keeps the confusing code and hides a standard API behind nonstandard names. The sibling bill list activities for the other channels (Tj, Xa and MyBill) are getting the same treatment: they move from getSupportFragmentManager().a() to beginTransaction() and to add/show/commit/hide. Using the same names keeps all these screens readable side by side. For the other calls I'll just use the names the collaborators declare, and I won't add compatibility methods on their side.

Behaviour should stay the same. Each show method still adds the fragment once and shows it on later visits, then commits, then updates the total label and tab colours. hideFragments still skips fragments that are null, so a tab that was never opened is not touched. In showBePaidFragment the else branch has no braces. That is fine because only the show call belongs to it, and the commit still runs on both paths. The dialog is still closed at the start of setBills and both failure paths. In the failure paths, the first-page fallback to filterBills() still runs when pageNo == 1, and it runs before the current tab is notified. updateRefreshedOrders still closes the dialog on every call, and it merges results only once refreshedCount reaches the size of ordersToRefresh.

The other bill list activities need the same edits, and the Xa one also changes its dialog and popup helper calls. I should check how the paid and refunded fragments are told about timeouts and failures here. Those branches probably call methods that also need checking. If the dialog class has no plain dismiss, or it behaves differently from what dismissLoading did, that needs a look before I rely on it.

A test should check several things. Switching from the pending tab to the paid tab and back should leave exactly one visible fragment in content_layout, and it should reuse the existing instances rather than adding duplicates. A first-page timeout should close the loading dialog, fall back to local bills, and reach the pending fragment's timeout handler. A failure should do the same but reach the failure handler. The bank card lookup should go through GdnxHttpApi with the uuid and the nickname-as-bank_id.